On the global map, the selected trip's highlight does not follow the app's router settings. Its colour and width are fixed in code as a yellow line of a fixed width. Once segments load with a parameter-based stylist, the highlight quietly switches to that stylist's colours at the same width, so a selected trip can look like the rest of the network. Each app configures its router appearance in its settings, and the selected trip should be drawn in the colour and width set there. This keeps the selection visible and consistent with how the app is branded.

Right now the `tripSelector` lazy in the abstract global map fragment builds `BaseGlobalMapTripSelector` with `RouterStylist.OneColorStyling(Color.YELLOW, SELECTED_WIDTH)`, where `SELECTED_WIDTH` is a companion constant of 6F. Then `onSegmentsReady` overrides that. If the stylist passed in is a `RouterStylist.ParamStyling`, it assigns `tripSelector.routerStylist = it.copy(width = SELECTED_WIDTH)`. So the selected trip gets the segment colours, just wider, and the yellow only survives when the stylist is of another kind. The outcome depends on which stylist happens to arrive, and no app can choose the highlight's look.

I'll read the colour and width from `BaseTreespotApplication.settings.databaseSettings.routerSettings`, using `selectedTripColor` and `selectedTripWidth`, and build the `OneColorStyling` from those when the selector is first created. I'll also drop the override in `onSegmentsReady`, since it would replace the configured style as soon as segments arrive. I considered keeping the copy and only changing its width, but that would still tie the highlight to the segment colours, which is the actual complaint. With `SELECTED_WIDTH` and the `Color` import no longer used, both go; the comment on `onSegmentsReady` needs updating and `tripSelector` needs a comment describing the new behaviour.

The settings are read when the lazy is first accessed, not at construction. That should be fine as long as the application's settings are set up before the map is used, but I'll check for early access. Subclasses that override `tripSelector` keep whatever they set. The router settings probably need the two new fields with sensible defaults, which is outside this file. A test should select a trip and check that the drawn stylist is a one-colour style with the configured colour and width, including after segments load with a `ParamStyling`.